On the class detail screen, a class that is not a Lorrenor livestream still sends a drawable resource value of 0 to the header icon, which is not a real resource. A non-livestream class should report that it has no icon at all, so the binding can skip the image or hide it cleanly.

Right now `iconRes` in ClassDetailViewModel maps `classDetailLiveData` to `R.drawable.ic_livestream` when `contentFormat` is `Livestream.LivestreamLorrenor`, and to 0 otherwise. Using 0 as a "no icon" marker is fragile. Whatever consumes it has to know that 0 is special, and an image binding that passes it straight to a resource lookup would probably fail or show something wrong. I'll change the type to `LiveData<Int?>` and emit null for the no-icon case. That way the absence is explicit in the type and the compiler forces nullable handling. I could keep 0 and guard at each use site, but that scatters the convention around instead of stating it once.

The XML binding or adapter that reads `iconRes` still needs a look, to confirm it accepts a nullable Int and hides or clears the image on null. The header view model is being adjusted at the same time, since its `classData` and `bookingState` become MediatorLiveData instead of aliasing `classEntity`. A test should check that a LivestreamLorrenor class yields `ic_livestream` and that any other content format yields null, not 0.